Across the app, every call that opens preferences, private files or the purchase database passes a bare 0 as the mode. That says nothing to a reader about the intent. Each of these calls should state the private mode by name, so the intent is plain and no one later mistakes the 0 for some other flag.

In ShopActivity, restorePurchases reads db_initialized through getPreferences(0), and downloadSet writes each set file through openFileOutput(itemId + ".set", 0). The same bare 0 shows up in RalsavoPrefs, ShopMenuLoader, BillingEventHandler and ShopBillingClient. Nothing is broken: 0 is the value of MODE_PRIVATE. The trouble is that the literal hides the meaning, and the RalsavoPrefs doc comment has to explain it as "private mode (0)". Because ShopActivity extends Activity, it inherits the constant and can write MODE_PRIVATE with no import. The helper classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

The value passed is the same, so db_initialized, the "RalsavoLite" file, purchase.db and the .set and PNG files still open as before. No data migration is needed. A test only has to confirm that db_initialized still controls restoreTransactions and that a downloaded set file can still be read back. I still need to search the remaining files for other mode arguments written as 0.